Call sites that draw a shaped background behind a composable use an unreadable helper, `w1.n_2.h`. The same goes for clipping, which uses `y3.f_2.b`. A reader of the count-badge code in ContentLambda, or of the card and notice modifiers in other screens, cannot tell what the modifier does without tracing it. These calls should go through a clearly named background entry point, and clips through the standard clip call. The visual result must stay exactly the same.

In ContentLambda, when `num` is non-null, the count badge is a `ForwarderText` whose modifier chain is built from the inside out. It starts from `companion2` with a start padding of 6, then an 18 by 18 size, then `w1.n_2.h` with the theme's border color and a circle shape, and finally an inner padding of 6 and 2. From its arguments `w1.n_2.h` is plainly a background-with-shape modifier: it takes a modifier, a color and a shape. The name hides that. I want to route it through `BackgroundModifiers.background` in `app.ui.modifier`, keeping the same argument order.

The order of the modifier chain matters. The background has to stay between the size call and the inner padding, so the circle still fills the 18 by 18 box and the text is padded inside it. I leave the arguments and their order untouched so the rendering does not change. The same substitution goes into the other screens that use `w1.n_2.h`. Where a call site clips first through `y3.f_2.b`, I swap that for `ClipKt.clip`. Each touched file needs the new import.

A screenshot or modifier-inspection test would be the right pin. It should show the badge still drawing a border-colored circle of the same size behind the count, and that the cards and notices keep their rounded backgrounds. Any remaining uses of `w1.n_2.h` elsewhere still need a look.